The audio player service misbehaves in several everyday situations. When an essay reaches its end, the completion handling can fire on several progress ticks in a row, or be missed when a tick skips past the final second. A call arriving while the user has paused playback makes audio start again after the call. Pressing notification buttons runs the start logic against an intent with no extras. Devices without a mobile radio fail the network check. Cleanup can leak resources. Playback should end once, respect the user's pause, and shut down cleanly.

The progress runnable compares mediaPlayer.getCurrentPosition() / 1000 with totalSeconds and calls onCompletion whenever they are equal. Nothing stops it from matching again on the next tick if the player is still sitting in that last second, so completion can run more than once for one essay. The check is also an exact equality. The tick delay is divided by speed, so ticks stay near one per second of audio at any speed, but a tick that runs late lets the position move more than a second between ticks. When that happens the loop steps over totalSeconds and completion never fires at all.

For the end of playback I want one firing. I will only act when the player is actually playing, pause it, and then call onCompletion. Pausing first means the next tick sees a stopped player and does nothing. A second branch covers a position beyond totalSeconds while still playing, with the same pause-then-complete sequence. I am keeping the equality branch instead of folding it into a single greater-or-equal comparison, because the existing comment explains why the integer division makes equality the normal case. The tick loop has a related problem. updateProgress reposts progressUpdater each time, but if it is entered from more than one path, two loops run side by side and double every tick. Removing any pending progressUpdater callback before posting again keeps exactly one loop alive.

The phone-state listener pauses on CALL_STATE_RINGING or CALL_STATE_OFFHOOK and sets resumeAfterCall unconditionally. If the user had already paused, the flag is still set, so audio probably resumes when the call ends, against the user's choice. Returning early when the player is not playing leaves resumeAfterCall untouched. I still need to confirm that the early return skips nothing else in that listener that should run.

onStartCommand reads "Essay" and "Library" from intent.getExtras(). The notification's action intents carry no extras, so this throws. The surrounding catch only logs it, but library indexing and album art loading are skipped in a way that hides what happens. I will run that whole block only when intent.getAction() is null, so action intents keep the current essay, library and currentIndex. Inside it, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio. I will treat a null there as DISCONNECTED. The Wi-Fi lookup keeps its direct getState() call. That is probably fine on phones, but it deserves a second look.

For cleanup, the file-backed branch opens a FileInputStream and never closes it. After setDataSource has taken the descriptor the stream can be closed. In onDestroy, mediaPlayer.stop() throws IllegalStateException when the player is in a state such as idle or error. That exception jumps straight past release(). I will wrap stop() in its own try so release() always runs. The media session is never deactivated or released either, so I will do that at the end of onDestroy next to the handler cleanup, checking for null first.

Tests should pin down several things. Completion should fire exactly once when the position sits at totalSeconds across several ticks, and once when a tick jumps past it. An incoming call while paused should leave playback paused afterward. An action intent with no extras should leave essay and currentIndex unchanged without throwing. A null mobile NetworkInfo should be handled as disconnected. onDestroy should still release the player and the session when stop() throws.